The binding classes for our layouts, including the view-profile unblock-support one, look up their default component through f.k.d_2 and f.k.f_2.a. These names are unclear and don't say what they are. They should use the standard data-binding default-component API like any other binding class. That makes them easier to read, keeps them consistent with the library, and lets them keep compiling against the real data-binding types.

Today the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods in VpSupUnblkLayBinding each read a default component into a local of type d_2 from f_2.a. They then pass null onward to the longer overloads, so the local is never used. The types come from the imports f.k.d_2 and f.k.f_2, whose meaning is unclear. What they are meant to be is the data-binding component and its default-component getter. I'll replace the two imports with androidx.databinding.DataBindingComponent and DataBindingUtil, and set each local with DataBindingUtil.getDefaultComponent().

I could delete the unused locals outright. I'll keep them instead, because these files follow the usual shape of generated binding classes and the other bindings get the same edit. Behaviour stays the same: null is still what reaches the inner overloads. The same swap is needed in every binding base class that still imports f.k.d_2 and f.k.f_2, including the call history, change-password, notification, notification footer, photo badge and UPI web view bindings. Any others that still depend on those names probably need a look too. A test should check that inflate and bind still return a usable binding for each layout and that the build no longer resolves anything under f.k.